The coming-soon film list fragment no longer builds against the current support library and our shared list adapter and grid decoration classes. It still uses unclear short member names and older adapter and decoration method names. It also has two runtime faults. Asking for filter parameters before any filter row exists crashes. Clearing the filter row or the warning notice leaves stale rows on screen, because the list is not refreshed. I want the fragment to compile against the real APIs, like the sibling list fragments. It should return no filter parameters when there is no filter, and it should redraw whenever rows are removed.

Right now the fragment implements a refresh-listener interface through the opaque name `r.b`. It attaches its grid decoration with `recyclerView.a(...)` and scrolls the grid with `GridLayoutManager.b(...)`. It is unclear what these short names are meant to be. From the call sites they are plainly the swipe-refresh `OnRefreshListener`, `addItemDecoration` and `scrollToPositionWithOffset`. The fragment also calls `indexOfItem`, `insertItem` and `getItemList` on the list adapter, and `setGridMode`, `setHasFilter` and `setHasWarning` on `GridSpacingDecoration`. The now-playing fragment is already being moved to `indexOf`, `addItem`, `removeItems`, `notifyDataSetChanged` and the numbered `setFlagN` setters. That tells me the shared classes expose those names, so this file has to follow or it won't compile.

For the decoration I map by meaning. The grid-mode toggle becomes `setFlag3`, the filter toggle `setFlag2` (the sibling uses the same one for its filter row), and the warning toggle `setFlag0`. The sibling uses `setFlag1` for the banner, which fits. The numbered names are unfortunate, but renaming the decoration API is outside this fragment's scope. The comments next to the filter and warning calls already say what they do, so I keep them.

While I'm in the file I also fix two behaviours. `getFilterParams` dereferences `filterItem` without checking it. The row is only created once filter data arrives, so an early call throws. Adding `filterItem != null` to the existing guard gives the documented result of returning null until there is a bound filter row. I adjust the comment to say "there is a filter row", since the field itself may be absent.

The second fix is refreshing. In the filter-building method, the filter row is removed earlier, then either reinserted after the banner or only flagged off. Neither path tells the adapter to redraw. The warning method removes every `WarningItem` first but calls `notifyDataSetChanged` only inside the insert branch. So a null notice, or an empty list, removes the row from the data without ever redrawing it. In both places I move the notify so it runs unconditionally after the branch. That is the same shape the now-playing fragment's banner method uses. Notifying once at the end is also simpler than notifying inside each branch.

Edge cases. When there is no banner, `indexOf(BannerItem.class)` is presumably -1, so `l + 1` and `position` land at 0, which matches the comment in the sibling. The warning is still inserted only when `getItems()` is non-empty and the notice is non-null. I keep that rule, and only the refresh changes. `showEmpty` still chooses the whole-screen state when `indexOf(FilterItem.class)` is below zero. That only works if the renamed `indexOf` keeps returning a negative value for missing types, which I should confirm in the adapter.

Other fragments in this list area need the same renames. Callers of the title bar and of the other adapters are being updated alongside this one, and anything still using the old names has to be found and moved. A test should check several things. `getFilterParams` returns null before any filter data is shown. Showing filters with no banner puts the filter row at position 0, and with a banner puts it right after the banner. Calling the warning method with a null notice after a warning was shown drops the row and triggers a data-set change. Clearing the filters also notifies the adapter.